The Expert screen misbehaves in several small ways. After a LonID change, the parameter fields show dashes while the new values are read back. During that wait, pressing the identify button or the +/- buttons on a parameter still tries to act on values that do not exist yet. The thermometer test rounds half degrees away, so 39 is shown as "19.0" when it should be "19.5". Leaving the screen during a project programming drops it half-way instead of finishing it properly. A scan can also start with a stale test state. All of these should behave sensibly.

Today `resize` sets `makeNext = 0` on every show. Any project programming still in progress when the user leaves the screen is therefore abandoned in whatever step it reached. Zeroing is right when nothing is running, but mid-sequence it leaves the device in a half-programmed state. The DALEJ button already has a defined way to end a programming. I want the same ending here, so I set `makeNext` to 100 only when it is above 0. The idle value 0 stays untouched, so a plain revisit changes nothing. I still need to confirm in the render/step logic that 100 is exactly the value DALEJ uses to finish.

The thermometer test builds its text from `(lonIdTemp[n] / 256) * 5 / 10` and `(lonIdTemp[n] & 255) * 5 / 10`, which is all integer arithmetic before `Float.toString`. A raw byte of 39 becomes 195 / 10 = 19, and the half degree is lost. The bytes are half-degree units. Making the divisor `10f` keeps the integer extraction and multiplication as they are and makes only the last division a float, so 39 shows as "19.5" and 16 as "8.0". I also correct the comment, which currently describes the truncation as if it were intended.

After a LonID change, the parameter fields show "-" until the read completes. `fp7` is filled last, so a dash in `fp7` reliably means the read is still pending. `btIdent` only checks `levelProgramming != 5` at present. During the wait it would go on to build the 8-byte buffer from fields that hold dashes, so I return early when `fp7.textEquals("-")`. The +/- buttons have the same problem. Their switch cases parse the field text with `Integer.parseInt`, and a dash probably makes that throw. I could guard each parameter case separately or catch the parse failure, but one check at the top of each listener is clearer and matches the rule: parameters are not stepped while they show dashes. Only `isChecked()` values above 3 are gated. Cases 1 to 3 step the LonID fields such as `flon1`, and those keep valid numbers during the wait, so they must stay usable.

For `btScan`, I clear `testLon` in the click handler before the scan thread starts. The scan then begins without a leftover LON test flag from an earlier run. I should check where else `testLon` is read to make sure nothing relies on it surviving a scan.

Other screens change alongside this one. `Expert2` serializes its loads and re-selects cb1 with codes 8/9 on resize, but nothing in this class depends on that.

A test should start the Expert screen at level 5 and press `btInc` while the parameters show dashes, expecting them to stay dashes. It should then press `btIdent`, check `cb1` and press `btDec`, check `cbLon1`, and confirm the fields are still all dashes with no exception. After rendering, the fields should settle to zeros, and identify should work normally from then on. A thermometer test with a raw value of 10000 should show "19.5" and "8.0". Leaving and re-entering the screen during a programming should end it as DALEJ would, rather than resetting `makeNext` to 0.